The HTTP response callback used across the app names its subscription hook `onSubscribe3`, an unclear name that clashes with RxJava's and the presenters' `onSubscribe`. The callback should expose a plain `onSubscribe(Disposable)` so every caller reads consistently and new code isn't confused by the odd suffix.

Today `HttpUtilsBackup.ResponseCallback` declares `onSubscribe3(Disposable)`, and the RxJava observer inside `HttpUtilsBackup` forwards its own `onSubscribe` to `callback.onSubscribe3(d)`. Every anonymous callback, including the three in this activity, overrides `onSubscribe3` to add the disposable to `disposables`, hand it to a presenter, view or callback, or ignore it. The suffix means nothing, and it sits beside presenter and view methods already called `onSubscribe`, so the naming is inconsistent. I'm renaming the interface method to `onSubscribe` rather than adding an alias or default method, which would leave two names for one hook.

Because it's an interface method, every implementer has to change at the same time or it won't compile. That includes this activity, the models, presenters, popups and pay utilities, plus probably more files I still need to check. The bodies stay as they are. A compile check should show that nothing overrides the old name, and a test should confirm disposables still reach `disposables` or the presenter.